The DI factories in app.di still build against our homegrown provider.InstanceProvider, checks.ProvisionChecks and the old network service packages. The rest of the project is moving to standard javax.inject providers, Dagger's runtime checks and the api package. These factories need to follow so they compile and plug into the Dagger graph alongside everything else.

ApiFactory implements provider.InstanceProvider<CampaignService>. It stores an InstanceProvider<Retrofit> and wraps component.createCampaignService(retrofit) in checks.ProvisionChecks.requireProvided. get() calls provideApi with a fresh retrofitProvider.get() each time, with no caching. Its siblings (CacheApiFactory, ApiProviderFactory, ShippingUseCaseFactory, PaymentUseCaseFactory, ServiceFactory) share the same shape. They all need to move together, or the graph would mix two provider types.

I'll switch the implemented interface, the field and both constructor/create parameters to javax.inject.Provider. I'll use dagger.internal.Preconditions.checkNotNullFromProvides for the null guard, since that is the call Dagger-generated factories use for @Provides results, and I'll import CampaignService from api. I'm not writing an adapter between the two provider types, because that would keep the old abstraction alive. The get() behaviour and the per-call retrofit lookup should stay as they are. Callers of ApiFactory.create probably need checking to confirm they now pass a javax.inject.Provider. A test should pin down that get() returns the module's service, and that a null from createCampaignService still fails fast.